User-type checks across the admin screens compare getUserType() against bare string literals like "2" and "3". Nothing in the code says which role each number means, and a typo in any copy would silently break access checks. Those comparisons should go through one named definition of the admin and super-admin role values, with no change to who is allowed to do what.

In this activity's click handler, the add-category, add-subject and manage-admin entries each gate on getUserDetails().getUserType().equalsIgnoreCase("3"). Anyone else gets a toast asking them to contact the super admin. The same "3", plus "2" for a restricted admin, is repeated in the base activity's navigation menu and in several admin screens that build category lists. The meaning of those digits lives only in comments like "user type 2 only gets accessible categories". So the magic string is the problem. It is scattered, it is easy to mistype, and it has to be edited in many places if the server's codes ever change.

I'll use the named constants in the shared Constants class, USER_TYPE_SUPER_ADMIN and USER_TYPE_ADMIN, rather than something like an enum. An enum would force changes to how user details are parsed and stored. A string constant swaps in behind the existing equalsIgnoreCase calls, so behavior stays identical as long as the constants hold "3" and "2". Each file that uses them needs the Constants import, probably already present here and added where missing, as in the base activity. The other activities and remaining files need the same swap. A test should confirm that a type-"3" user still opens the three screens, and that other types still get the toast.